ViewInfoStore is hard to read and maintain because its collections and record pool use types and methods with unclear short names, such as a.b.g.g.b_2, g_2, j and k, with calls like a(), b(i), d(index) and c(). No one can tell at a glance what a map lookup, a removal or a pool acquire is. I want the class written against the standard android.support.v4.util types: ArrayMap, LongSparseArray and Pools. Its behaviour must stay exactly the same, so the layout code can be reviewed and changed with confidence. The pooling code elsewhere is moving to the same Pool interface at the same time.

ViewInfoStore keeps three pieces of state. mViewInfos maps each holder of type RecyclerView.x to an InfoRecord. mOrderedHolders is a long-keyed sparse collection of holders. InfoRecord also has a static pool, capped at 20 by the comment, that recycles records. Most operations on these go through opaque calls. In popInfo, a(vh) finds the index, e(index) reads the value and d(index) removes it. In removeViewHolder, c() gives the size and b(i) reads the value. For the pool, a() acquires and a(info) releases. The logic is sound, but it has to be decoded before anyone can reason about it.

The behaviour already matches the support library types closely, so the plan is to swap them in one for one. mViewInfos becomes an ArrayMap, and its calls become indexOfKey, valueAt and removeAt. mOrderedHolders becomes a LongSparseArray, using size, valueAt and clear. The pool becomes a Pools.Pool held as a Pools.SimplePool of capacity 20, with acquire and release. The pooling code that changes alongside this is moving from j and l to Pool and SynchronizedPool. Using the same Pool interface in ViewInfoStore keeps the two consistent. I keep SimplePool here instead of the synchronized variant because the current pool type is k, not the l that maps to SynchronizedPool.

removeViewHolder needs the most care. It does not call a removal method. It reaches into the sparse array, marks the slot at i with the deleted sentinel and sets the garbage flag, leaving the slot alone if it is already deleted. After the swap this means mValues, DELETED and mGarbage on LongSparseArray. I still need to check that these members can be reached from this package with the LongSparseArray the project builds against. If they cannot, this method will not compile. LongSparseArray.removeAt(i) looks like it would do the same marking. Still, I want this step to be a pure renaming with no change in behaviour, so I keep the explicit marking and its comments. Replacing it can be a separate, reviewed step.

The edge cases have to survive the rename exactly. popInfo returns null when the holder has no entry, or when none of the requested flags are set. It removes the record by index, and recycles it, only when neither FLAG_PRE nor FLAG_POST remains, and only after the info has been read into the result. clear() empties both collections without recycling records. clearPool drains the pool by acquiring until it gets null. removeViewHolder matches by identity, searches from the end and stops at the first hit.

Other code needs a look as well. Anything else that calls mViewInfos, mOrderedHolders or InfoRecord.sPool through the old method names has to move to the new ones, because sPool's declared type changes from j to Pools.Pool. The same applies to code that uses FactoryPools' createPool, createListPool or newPool, since their return type is now Pool. The hunks that reference RecyclerView.f_2.c_2 keep that type as it is.

A test should pin down the behaviour of popInfo. It should return null for an unknown holder and null when the flags do not match. It should keep the record while one of FLAG_PRE or FLAG_POST remains, and drop it once both are cleared. A second test should check that removeViewHolder removes only the last identical entry in mOrderedHolders, and that size and valueAt reflect this after compaction. A third should check that obtain reuses a released record, and that clearPool leaves the pool returning fresh instances.